The car Settings screen should show the direction-control setting only for countries where direction detection actually applies. Today the row's visibility doesn't follow that rule. It should be hidden for the default country and appear once a qualifying country, such as Spain with section controls off, is selected.

The car Settings list should decide whether to include the direction-control row (titled by pref_title_direction_control) using the same check that decides whether direction detection works for the chosen country. Probably the phone-side settings already have such a check. I would reuse it from the car settings screen instead of hardcoding country codes there, so the two surfaces can't drift apart. The list is built when the screen is pushed, so a preference change only shows after the screen is re-entered. That means no live listener is needed for this case.

The test opens Settings with the default preferences and asserts the row is absent. It then pops back and sets pref_country to "4" (Spain) with the boolean key "4" set to false. That boolean is the section-control radar type being turned off. It reopens Settings and asserts the row is present. The test pins down both sides: the row is hidden by default and shown for a country whose check passes.